The video converter picker screen, SelectVideoConvert, no longer compiles against the rest of the app. The shared helpers (executor, file utilities, logger) and the event class it imports now live in different packages. It reads the application through a field it cannot reach, and it calls a video popup method and an adapter refresh method that are not available. The screen should build again and behave as before: list videos, open the per-video options popup, and redraw the list after loading or deleting a video. It also has to keep working when other screens such as the video folder list open it.

Right now SelectVideoConvert imports AppExecutor, FileUtils and Logger from a `utils` package and ActionEvent from `event`. The newer activities, such as ListVideoActivity, AlbumActivity and PickFromInternetArtwork, import them from `util` and `common`. So I need to point the imports at those packages. The onCreate cast `(App) application` depends on a bare `application` field. The other activities use `getApplication()`, which is the standard Activity accessor, so I'll switch to that rather than rely on something ThemeActivity may or may not expose.

The more-button handler calls `MediaPopups.showVideoOptions`. The folder screen calls `MediaPopups.showVideoFolderPopup` with the same `VideoCallback` shape. I'll call `showVideoPopup` with the same arguments: activity, item, anchor view and callback. I still need to check its signature in MediaPopups. The adapter's `refresh()` appears in three places: after a delete in the popup callback, after the background load finishes, and when pushing songItems into `mainActivity.videoList`. I could add a `refresh()` wrapper to the adapter. It is simpler and less coupled to call `notifyDataSetChanged()` directly, since the adapter holds its list by reference and the lists are refilled in place. A full notify is coarse, but it matches what `refresh()` was being used for.

Edge cases stay as they are. The delete path still null-checks `adapter` before notifying. The mainActivity branch still logs an error when the reference is gone. The load path notifies after toggling the empty view and the progress bar. ListVideoActivity starts this screen with the extras "style" = 1 and "path", so the existing extras parsing must keep accepting those. A test should check a few things. The screen should open from ListVideoActivity and list the videos in the chosen folder. After a delete from the popup, the row should disappear. With no videos, the empty view should show and the progress bar should be hidden.